The legacy login job tests drive the UI in ways a real user cannot. They switch the map's tabs by calling MainTabLayout.selectTab directly, and they fire buttons with performClick. So a button that is hidden, covered or disabled still "works" in a test, and the tests can pass while a person could not actually log in. The tests should reach the bonuses tab and press every button the way a finger would. The code screen should also be checked to show its "Отправить" button before the code is sent. The other job tests should follow the same rule.

Today codeScreenBy builds MapActivity and gets to the login screen by calling selectTab(MainTabLayout.TabType.BONUSES) on the view with id map_tabLayout. That skips whatever the tab's own view does when it is touched. After that, every press goes through View.performClick: the phone screen's button, login_code_call_button, and code_send_loadingButton. performClick does not care whether the view is shown, enabled or under another view. It only runs the listener. So these tests show that the listeners work, not that a user can reach them.

I want one way to press things across the job tests, so I am using the shared tap helper from the ui test package. The other job tests (RegistrationJobTest, LoginJobTest, LoginCodeRulesTest) are moving to it at the same time. For the tab, I press the bonuses tab view itself, main_tab_bonuses, rather than keep the selectTab call with its type enum. That goes through the path a touch takes, and the test no longer needs to import MainTabLayout. I could have kept performClick and just added isShown asserts in front of each press, but that repeats the check at every call site and still misses views that are covered or disabled. A single helper keeps the rule in one place. I still need to check that tap really refuses a view the user cannot reach, and that main_tab_bonuses is the view that carries the tab's click handling.

Before typing the code, enterTheCode now asserts that "Отправить" is among the code screen's texts, and it prints the texts if it fails. Otherwise a screen that never drew its send button could still pass, because the press goes to code_send_loadingButton by id. Edge case: in the call flow, login_code_call_button has to be tappable right after "Входящий звонок" shows up. If tap is stricter than performClick, a visibility or enabled state set late could make the test fail. That would be a real finding, not something to wait out.

The tests should pin down that both the SMS and the call paths reach a finished code screen, with Core.isAuthorized true. Each step should be reached only through views a user can press.